Overlay2's render method is still written against the old in-project runtime composer types and their ad hoc method names (startGroup, isSkipping, skipGroup, updateSlot, endGroup). The surrounding composables are being moved onto the androidx.compose.runtime Composer, ComposerImpl and MutableState API. Overlay2 should use that same API so it compiles and composes alongside them. Its behaviour must not change: it still skips when nothing changed, still reuses the remembered frame state across compositions, only launches the frame loop while a refresh is pending or an animation is running, and still reruns with the same flags on recomposition.

Right now render casts the incoming runtime.Composer to runtime.ComposerImpl. It opens a group with a fixed key and computes the skip flag from the changed bits plus isSkipping. If skipping, it calls skipGroup. Otherwise it reads nextSlot, creating and storing a MutableStateOf on first use through updateSlot, and launches an OverlayFrameLoop effect when refreshNeeded or running is true. The effect is rebuilt and stored again when inputs changed or the slot was empty. At the end, endGroup returns a RestartScope, and an OverlayRecompose is attached to it. Other composables in the project are already switching to androidx.compose.runtime types with names like getSkipping, updateRememberedValue and endReplaceGroup, so this file needs to follow.

I'm keeping the structure and swapping only the API surface. The parameter type becomes androidx Composer, the cast becomes androidx ComposerImpl, and frameState becomes androidx MutableState. The rest maps across: startGroup to startReplaceGroup, isSkipping to getSkipping, skipGroup to skipCurrentGroup, updateSlot to updateRememberedValue, endGroup to endReplaceGroup. The group key -318043801 and the flag arithmetic stay as they are. A sibling file switches skipping paths to skipToGroupEnd, while this one uses skipCurrentGroup. I'll leave that as is, but the group-end semantics need a check.

One thing I'm leaving alone on purpose: nextSlot, runtime.ComposerEmpty.EMPTY, states.MutableStateOf.create, runtime.ChangedFlags.launchEffect and runtime.RestartScope all keep their current types. This file still assigns the result of endReplaceGroup to runtime.RestartScope, and it sets scope.block on it. Whether the new ComposerImpl actually returns that type, and whether nextSlot still exists on it, has to be confirmed at compile time. If not, the scope handling needs a follow-up. A test should verify three things. A second composition with unchanged flags skips. The frame state object is the same instance across recompositions. The frame loop launches only when refreshNeeded or running is true.